In the splash screen, what happens after a permission request comes back is hidden behind a generic callback object picked by a numeric kind. Reading the activity therefore does not tell you what a granted or refused permission leads to. The wanted behaviour is unchanged. A refused permission shows the permission dialog. A granted permission continues to the user fetch when background location is also granted, and otherwise opens the settings dialog. That flow should be readable directly in the activity, and the activity's presenter type should be the real splash presenter rather than Object.

Right now the activity builds its PermissionManager with `new ActivityCallback3(this, 6)`. This is a shared callback class, and the meaning of kind 6 is only visible inside it. The activity also declares its presenter type parameter as Object, even though it holds a concrete SplashScreenPresenter. So nothing in the activity makes clear what the permission outcome triggers. I want the outcome handling to live in the activity as a private method that I pass to the PermissionManager constructor as a `Function2<PermissionStatus, String, Unit>` method reference. I will also change the base class's presenter type argument to SplashScreenPresenter.

As I understand kind 6, it switches on the status ordinal. Ordinal 0 means granted, ordinals 1 and 2 mean refused in one of two ways and both lead to showPermissionDialog, and any other value throws NoWhenBranchMatchedException, just as a Kotlin exhaustive when does. For the granted branch it checks isBackgroundLocationGranted. If that is true, it registers the presenter as a listener on the user manager and then calls fetchUser(true). If it is false, it calls showSettingsDialog with two splash callbacks, SplashCallback kinds 2 and 3. I should confirm those kinds match what ActivityCallback3 used for this case before I switch the import over.

Order matters in the granted path. The listener has to be added before fetchUser(true) starts, or the presenter could miss the first refresh notification. I will note this in a comment so nobody swaps the two calls later. The permission string argument is not used, and only the status is null-checked, as the existing callback does. I still need to check whether anything else uses ActivityCallback3 with kind 6. If nothing does, that branch is dead and can go in a later cleanup, though this file does not depend on that. Changing the presenter generic may also affect BaseActivity overrides such as a presenter getter, which I need to check.

For tests I would cover four cases. A granted status with background location granted should call addListener before fetchUser(true). A granted status without background location should open the settings dialog and not fetch. Both refused statuses should show the permission dialog. Each case should return Unit.